The manager's job and trigger listener callbacks never fire when a scheduled job actually runs. Only calls made directly on the manager reach the configured delegate listeners. Every job run, including every trigger firing, veto check, execution and completion, should reach the listeners so users can observe and control executions.

At startup the manager registers itself, or the separately configured trigger or job listener, through scheduler.addTriggerListener and scheduler.addJobListener. In Quartz those are probably named, non-global listeners, which are only invoked for jobs and triggers that list the listener by name. Nothing here attaches those names to the scheduled jobs, so a real run never calls triggerFired, vetoJobExecution, jobToBeExecuted, jobWasExecuted or triggerComplete. The existing test hides this because it calls manager.jobToBeExecuted(null) by hand. I could add the listener name to every job and trigger, but that touches each definition and misses jobs scheduled elsewhere. Registering through addGlobalJobListener and addGlobalTriggerListener covers every job with no per-job wiring, and the null-or-delegate branching stays the same. I'll also update the comment to say the listeners are global and that global job listeners are keyed by name.

The test should set recording job and trigger listeners, fire the "good" job, and wait for it to run. It should then assert the full callback sequence along with triggersPaused and schedulerShutdown. The recorder proxy must return false for boolean methods. Otherwise vetoJobExecution returns null, which fails to unbox, or might be read as a veto.